The adapters built on CommonRcvAdapter still return AdapterItem2 from createItem, a leftover second item type in the SDK adapter package. Every adapter, including the comment bottom-sheet one, should use the single AdapterItem type so there is one consistent item contract across modules.

Right now CommentListBottomSheetAdapter extends CommonRcvAdapter<String> and its createItem returns a raw AdapterItem2. That return value is a new CommentListBottomSheetOperatorItem, built with the commentId so its click event names the comment it acts on. The same AdapterItem2 return type appears in many adapters: cart, pick, order, coupons, product and others. The aim is to settle on AdapterItem. That means changing the import and the return type here and in every sibling adapter together, because CommonRcvAdapter's abstract createItem probably declares AdapterItem after the SDK change, and any adapter left behind would stop compiling.

I am keeping the raw return type in this file rather than writing AdapterItem<String>, to match how it is declared today. The behaviour of createItem stays the same: each item still gets the commentId. I still need to check that CommentListBottomSheetOperatorItem and the other item classes implement AdapterItem now, and not AdapterItem2. The best test is a full build. After that, a quick check that clicking a bottom-sheet operator still reports the correct comment id.